A disassemble work order item cannot be set up from the bill of the part it takes apart. A regular work order item has a setup window that shows its part's bill as a tree at the item's quantity. The user picks the parts, and any replacements, and the parts become the item's part detail. A disassemble item has no equivalent. Its expected parts cannot be filled from the bill, so nothing is there to receive. Users want the same setup window, reachable from the disassemble item's part detail, so its parts can be set up and then received.

SetupWorkOrderItemUI is built from a WorkOrderItemVO. It reads the part number, part type and quantity to load the bill into the BomTreeSelectPane, and it uses the item's pk for the title. On OK it collects the selected parts and calls WorkOrderServerActionManager.setupWorkOrderItem with item.getPk(). The tree building and part picking are what a disassemble item needs too. Only the source of the item and the final server call differ.

I don't want a second window that copies the tree logic. Instead I'll add a constructor taking a DisassembleWorkOrderItemVO. It maps the disassemble item onto a throwaway WorkOrderItemVO: a WorkOrderItemPK built from the disassemble work order number and item number, plus the part number, part type and quantity. It then delegates to the existing constructor, so the bill loads and the title reads the same way. The window also keeps the real DisassembleWorkOrderItemPK in a field that stays null for ordinary items.

The OK handler branches on that field. When it is set, the handler calls a new setupDisassembleWorkOrderItem on the action manager with the disassemble pk. Otherwise it keeps calling setupWorkOrderItem. The synthetic WorkOrderItemPK must never reach the work order setup call, because it names no real work order item. The branch ensures that. That server action and its executer still have to be written. It should probably fill the item's expected parts the way the work order setup fills its part detail.

Other pieces change with this. DisassembleWorkOrderItemPartDetailUI gets a Setup button that fetches the item by id and opens this window as a tab. The warehouse receiving rows for disassemble items need the item number, status and receivable-all flag so that receiving the set-up parts works. Receiving should take the expected quantity off order, since setup presumably puts it on order. A headless test should add an assembly DW-ASM whose bill holds DW-P1 x 2, and give a disassemble work order an item of it. It should then set that item up and check that the part detail shows DW-P1 at twice the quantity. Finally it should receive the part and check that it comes off order.